Several comments in the data-binding classes run past the project's line-length limit. Examples are the notes on dirtyFlags, invalidateAll() and executeBindings() in the player settings binding and its sibling bindings. They are awkward to read in review and side-by-side views, and they break the style rule. The comments should be rewrapped to fit the limit while keeping the same wording and meaning.

In this binding the constructor sets dirtyFlags to all ones with a comment explaining why. invalidateAll() narrows the flags to 0x1 under the lock before calling requestRebind(). executeBindings() reads and clears the flags under the lock. Two of these comments are single lines that run past the column limit. The third is already split, but its first line still runs long. The same pattern appears in the search view binding, the player controls binding (including its Javadoc blocks) and the player layout binding. These all move together because the style rule applies to every file, and a partial fix would leave the check failing. Other files probably need the same treatment and still need a look.

I am only rewrapping. Each comment keeps its exact words, and each break falls at a word boundary, so a line like "0x1." can end up alone on its own line. I considered shortening or rephrasing the text, but that risks changing what the comments claim about locking and pending state. Code lines such as the long super(...) call are left alone. Behaviour is unchanged, so no test applies beyond the style check passing.